Today the observer base class offers the same "tell every listener" action under several names: the unclear z2, a z4, and a readable notifyListeners that only forwards to z2. Callers across the managers and presenters use whichever they pick, and most use the cryptic ones, so reading WifiMgrImpl and its siblings means knowing what z2 and z4 mean. The base class should expose one clearly named notification entry point, in lambda and listener-object forms. Every caller should use it, with no change in behaviour.

CMObserver currently has two z2 overloads. One takes a Kotlin lambda and one takes an ObserverSource.NotifyListener, and both run on the main thread via onMain over the listeners. z4 forwards to the NotifyListener z2. The two notifyListeners overloads forward to the matching z2. In WifiMgrImpl, onScanFinished goes through z4 while the state notifications, the connect result, the scan start and the net speed notification go through z2. Nothing separates these paths except the name, which makes the code harder to read than it needs to be.

I'll move the bodies into the notifyListeners overloads and drop z2 and z4, rather than keeping them as deprecated aliases. Aliases would let the cryptic names creep back in, and the call sites are easy to update. Each bare object such as DisabledStateCallback or ScanResultsCallback(list, append) should still resolve to the NotifyListener overload, just as it did for z2 and z4. Which overload a call picks should not change. The "notify without waiting for the queued scan" behaviour in the scan path also stays the same, because only the call's name changes.

Other files need the same rename: GoldMgrImpl, LogicMgrImpl, GameLauncher, AliPayBindPresenter, CoinMgrImpl, ChargeMgrImpl and WithdrawMgrImpl, plus any other z2 or z4 callers that a project-wide search finds. The Java test in MachineryTest calls z4 with expression lambdas. With two notifyListeners overloads, a Java lambda could probably be ambiguous between the Kotlin function type and NotifyListener. I'll write them as block lambdas and check that javac resolves them. That test should still show that delivery happens on the main looper, that a lifecycle-bound listener stops receiving after ON_DESTROY, and that a removed listener gets nothing more.